When saves persist, progress saved for one level can be restored onto another. In challenge mode the check compares the wrong level identifier, and the path after a level is cleared restores without checking at all. Saved progress should only come back on the level it belongs to.

In the first restore site, restoreId is taken from savedLevelNumber in challenge mode (gameMode == 1). The comparison, though, always uses GameScreen.levelId. So in challenge mode a level number is compared against a level id, and a match or mismatch there means nothing. The second site runs after a level is cleared: it sets clearedMask, stops currentLevel, and then calls restoreProgress with no level check. Any saved board can be loaded onto whichever level is current.

I'll have both sites pick the current identifier by mode: levelNumber in challenge mode, levelId otherwise. That value is compared with the matching saved value, savedLevelNumber or savedLevelId, and setScreen(currentLevel, false) is the fallback on a mismatch or a failed restore. I'm writing the mode choice inline at each site. A shared helper is probably cleaner, but it isn't needed for two uses. Tests should cover a challenge outside the first group and check that returning to a round keeps its rows unchanged.